The direct measurement proxy refers to types with unclear names, such as u_2, i_2, t.b_2, g2_2, n3_2, M4_2, H2_2 and I2_2, that are not the Play services measurement and androidx types the surrounding code now builds against. The sibling delegating proxy and other classes are being moved onto those real library types at the same time. This proxy has to follow, so the module compiles as a whole and readers can see which library classes it actually uses. Its behaviour must not change: same null check, same property map, same timed-event calls and same callback forwarding.

Right now DirectMeasurementProxy holds a g2_2 as measurement and an n3_2 as service. The n3_2 is taken from the context's zzq() once, in the constructor, after a null check through u_2.checkNotNull. getUserProperties asks service.zzt(flag) for a list of M4_2 entries and fills a t.b_2 map sized to the list. It skips any entry whose zza() value is null and keys the others by zzb. zzp and zzr read elapsedRealtime from measurement.zzax(), cast to i_2, and pass it to zzd().zzd or zzd().zze. The callback methods zzu, zzw and zzx take I2_2 and H2_2 and hand them to zzJ, zzT and zzZ on the service.

The trouble is only in the types. The delegating proxy is moving to Preconditions, zzhf, zzhg and zzil. ServiceHostBase now returns a Clock, and the sign-in and API executor classes are switching to ConnectionResult, Preconditions and friends. Both proxies extend AbstractMeasurementService, so their overrides of zzu, zzw and zzx have to agree on parameter types. If this class keeps I2_2 and H2_2 while the delegating one uses zzhg and zzhf, the two no longer line up against one base type. So the move is forced, not just tidying.

Each old name maps onto a concrete library type. u_2 becomes Preconditions, t.b_2 becomes androidx ArrayMap and i_2 disappears. The context becomes zzgd, the service zzik, the user property entry zzlk, and the callback and listener types zzhg and zzhf. I could keep the old names and add adapters or type aliases. But that would leave two vocabularies side by side, and the delegating proxy already shows the direct rename is the pattern being followed. Only the declared types change. The method bodies, the calls into the service and the order of operations stay as they are.

The cast in zzp and zzr deserves care. Once zzax() is typed on zzgd, I expect it to return a clock type that already exposes elapsedRealtime, which fits ServiceHostBase's getClock now returning Clock. If so, the cast to i_2 is redundant and I can call elapsedRealtime directly. I still need to confirm the return type of zzgd.zzax() before dropping it. Likewise, zzq() on zzgd must really return zzik, or the field assignment will not compile.

The edge cases are the ones already present and they must not move. The constructor still rejects a null context before touching zzq(). The service is still read exactly once. getUserProperties still sizes the map from the full list even though null-valued entries are skipped, and ArrayMap accepts an initial capacity the same way. The map stays raw-typed, as before. The doc comments and override comments still mention g2_2, n3_2 and o3_2. They are worth revisiting so they match the new types, but that affects no behaviour. AbstractMeasurementService and anything else that builds these proxies probably needs the same renames, so those signatures still need a look.

A test should build the proxy over a zzgd whose zzq() returns a stub zzik. It should check that a null context throws, that zzq() is called once, and that getUserProperties drops null-valued properties while keeping the rest keyed by zzb. It should also show that zzp and zzr pass the clock's elapsedRealtime to zzd and zze respectively, and that zzu, zzx and zzw forward to zzJ, zzZ and zzT untouched.